The contest list adapter's getView is hard to read. The contest card's views are held in variables named t5, t6, t7, t8, t12 and bp, so each line that sets text or a font has to be matched back to its layout id to learn which field it touches. The block that applies fonts also declares a throwaway Typeface variable for every single view. I want the code to say what it does, so that later work on the contest card can be reviewed quickly. This is a readability cleanup only: every card must look and behave exactly as it does today.

Right now getView looks up the card's text views under opaque names. t5 is R.id.prizeMoney, t6 is numWinners, t7 is entryFee, t8 is teamsLeft, t12 is totalTeams, and bp is bonusPer. The logic that uses them is correct but hard to follow. The practice-contest branch writes "Net Practice" into t5. The "Amount" branch picks between "Contest Full" and "N Left" for t8 and fills t12 with the team count. Other contest types fill t6 with a percentage and t12 with "∞ Teams". Near the end, seven Typeface locals (font, f2, f3, font1, t12Font, t8Font, bpFont) are each created and used once.

The cause is only naming. Each variable already has a descriptive layout id, so the clearest fix is to give each variable the same name as its id. That makes the mapping obvious and cuts the chance of mixing up t6 and t8. I considered moving to a view holder while I'm here. That would change how views are recycled, and it goes beyond a readability cleanup, so I'm keeping the structure and only renaming. The Typeface locals go away: each setTypeface call takes the createFromAsset result directly, with the same asset path paired with the same view as before. In the price-card dialog, the pca local goes the same way and the new PriceCardAdapter is passed straight to setAdapter.

I have to be careful not to rename things that aren't part of this set. t2, mText, cText, bText, b, winnerLL, teamEnteredPB and btnJoin keep their names. The comment above the win-amount check still mentions hiding the t2 label, and that stays accurate because t2 itself is unchanged. Inside the dialog, t9 is also left alone, since it already sets its font inline. Every renamed use has to move over together: the win-amount branch, the bonus block, both contest-type branches, the entry-fee line and the font block. A missed reference would show up as a compile error, not as a silent bug, because the old names will no longer exist.

On edge cases, nothing in the conditions changes. A win amount of 0 still hides t2 and shows "Net Practice" at text size 12. A winner count of 0 still shows "1" with no arrow. left != 0 still decides between "N Left" and "Contest Full". The progress bar calls are untouched. getContest_type().equals("Amount") keeps its existing assumption that the type is non-null, which the nearby comment already documents. The number of Typeface loads per getView call stays the same: the code still loads each one fresh every time. Whether those should be cached is a separate question I'm not settling here.

Nothing outside this file should need to change. The renamed variables are locals inside getView, and the layout ids they point to are unchanged. The project probably has no other reference to these local names, but a full build will confirm that.

For verification, the thing to pin down is that the output is identical. A test or a manual check should render a practice contest, an "Amount" contest that is partly filled and one that is full, a contest of another type, and a bonus contest. For each, it should confirm the prize, winners, entry fee, teams-left, total-teams and bonus texts, plus the fonts, match the current behaviour. Opening the winners dialog should still show the price card list.